Opening the flash sale home screen fails: the screen cannot create its view model, because that view model needs a flash home repository and the screen never supplies one. The screen should get a working view model backed by its repository so flash sale content loads.

FlashHomeFragment builds its view model with ViewModelProvider(this) and no factory. The default factory can only construct view models that have a no-argument constructor, an application-only one, or one taking a SavedStateHandle (with or without the application). FlashHomeViewModel takes a FlashHomeRepo in its constructor, so creating it fails when the lazy property is first read. I could give the view model a no-argument constructor that builds its own repo, as LoginViewModel now does. I could also add another branch to the Java ViewModelFactory. Instead I pass BaseViewModelFactory with the creator registered as ConfigLambda.FLASH_HOME_VIEW_MODEL. That keeps the repo a constructor dependency, and it probably matches how other Kotlin screens are wired. I still need to check that this entry really builds the view model with a FlashHomeRepo.

Once the view model is real, the repo reports its results on its computation threads. So getFlashHomeNewContent has to use postValue for both the success case and the ApiException case, not set value directly. A test should confirm two things. First, the fragment gets a FlashHomeViewModel without crashing. Second, observers of flashHomeLiveData receive both the success response and the wrapped error after the main looper runs.